Every image-button subclass (the softkeys and the ad button) keeps its own private copy of the screen it belongs to and assigns it in its constructor. This repeats the same boilerplate in each class. The button should know its owning screen itself, so subclasses stop duplicating that field.

Right now ImageButton's constructor takes only the four picture names. It loads each non-null name into the icons array through Resources.getImage. StartBackSoftkey, TopAdButton, BackSoftkey, CameraSoftkey and RightSoftkey each declare a private final screen field typed as StartScreen or GameScreen, and each sets it after calling super. The owner is part of what every one of these buttons is, so I want it in the base class. I'll take a BaseScreen as the first constructor argument and keep it in a protected final field that subclasses can read. I'm using BaseScreen rather than making ImageButton generic over the screen type, which keeps it simple.

Because the field becomes BaseScreen, subclasses that call screen-specific methods need a cast. CameraSoftkey passes it to StartScreen.getCameraView, and RightSoftkey calls getGameView. Whether BackSoftkey's screen.midlet and the fields used by TopAdButton and StartBackSoftkey can be reached through BaseScreen still needs a check. Every subclass has to forward the screen through super. A test should confirm that each button's action still reaches the right screen and that the icon loading is unchanged.